Cancelling the manage-devices dialog in the device authorization checker should behave exactly like answering "no": the dialog closes and any registered negative-result callback fires. This cancel behaviour needs to be reachable from the shared dialog cancel listener that several other screens are also being moved to, without changing how the dialog acts for the user.

The manage-devices dialog probably has its cancel behaviour written inline where the dialog is built: it dismisses and treats the cancel as a negative answer. I am moving dialog cancel handling onto one shared listener that dispatches by a numbered kind. The progress-dialog cancels in the article popup presenter, the comments thread view, the bookmark collections dialog and the campaign gift view holder become kinds 2 to 5, so this dialog takes kind 1. I add a public static entry point that takes the checker and the DialogInterface rather than an instance method or another anonymous class. That lets the shared listener call into the checker without holding any extra state, and it can still reach mOnNegativeResult directly.

The body has to match the current cancel listener: call dialog.dismiss() first, then call mOnNegativeResult.onNegativeResult() only when the callback is non-null, because a checker may have no negative handler. The place where the dialog is built probably still needs to be pointed at the shared listener with kind 1, and that wiring needs a look. A test should check three things: a cancel dismisses the dialog, it fires the negative callback exactly once, and it does not crash when no callback is set.